PhotoSelectCallback no longer lines up with the rest of the codebase. It imports AlbumSelectCallback and Logger from packages that other classes have moved away from, and it calls a CameraActivity method by an old name. Those calls need updating so the album-to-camera photo import keeps compiling and working.

Today PhotoSelectCallback extends AlbumSelectCallback from app.album.select.callback and imports Logger from app.log.core. When the user picks a non-empty list of photos, it hands them to the camera screen through cameraActivity.openSelectedPhotos, passing mActivity, the list, type and flag. The camera screen and its other album callback now take AlbumSelectCallback from app.album.callback and Logger from app.common.log. CameraActivity exposes the import entry point as importPhotos. So this class has to follow those names, or it stops building against them.

I'm changing only the imports and the one call site. The null/empty guard and the argument order stay exactly as they are, so the behaviour doesn't change. I still need to check that importPhotos takes the same four parameters in that order. I also want to search for any other callers of the old method name or the old packages. A test should confirm that a non-empty selection reaches CameraActivity's import and that a null or empty list does nothing.